The "修改密码" entry in personal settings opens the change-phone screen, so a logged-in user has no way to change their password from there. The entry should lead to a screen where the user gets an SMS code, enters it with a new password, sees "密码重置成功", and can then log in with the new password.

Logging out or cancelling the account should also leave the device fully logged out. When the home screen reopens, 我的 should read "点击登录/注册" with the settings block hidden, and the 订单 tab should ask the user to log in first.

The personal settings screen sends a logged-in user to `ChangeTelActivity` when they tap the first list item. It passes `tel` and `area_code` "+86" as extras. That screen verifies an SMS code for changing the phone number and never asks for a new password. The existing test, `loggedInUserAsksForAResetCodeFromPersonalSettings`, only checks that a wrong code is rejected with "验证码有误". So the "change password" item has never been shown to change a password.

I'll point the item at `RemakePswActivity` instead. That screen already takes the same `tel`/`area_code` extras, sends and checks the SMS code, and then stores a new password. Reusing it is simpler than teaching `ChangeTelActivity` a second job it wasn't built for. `PersonalActivity` only changes its intent target and the class and inline comments that name the destination. The extras stay the same.

The logout side is a state problem. `AgentApplication.releaseAfterLogout` only clears `Constants.CAR_ID`. The saved `SystemSet` probably still says the device is registered and keeps the old default car, so a reopened home screen may still treat the user as logged in.

I'll have it load the `SystemSet` through `SharedPreUtil`, set `registed` to false, set the default car id to "未知", and save it. That needs a `Context`. I'll keep an application context captured in `addActivity` rather than adding a parameter to `releaseAfterLogout`, so its callers don't need touching. One edge case is a null context if no activity was ever added before logout. In practice logout is triggered from a live activity, so that is probably fine, but it's worth a look at the call sites. I also need to check that the account-cancel path goes through the same release.

For the tests, the password test follows the full path. It checks that the intent from personal settings targets `RemakePswActivity` with `area_code` "+86". It then requests a code, types the real `smsCode(DEMO)` and the new password "newpass2", and expects "密码重置成功". Finally it logs in through `loginScreen` with the new password and expects "登录成功". That pins down that the password really changed on the server, not just that the screen opened. I'll rename the test to match.

For logout and cancel, the tests used to stop at checking that a `MainActivity` intent was fired. I'll make `userPage` accept an intent so the tests can actually start the `MainActivity` that logout launches. A shared helper, `reopensLoggedOut`, then checks four things:
- `Constants.if_login` is false.
- `user_name` reads "点击登录/注册".
- `ll_set` is `View.GONE`.
- Tapping `rb_order` shows the "请先登录/注册再操作。" dialog.

The cancel test previously asserted `if_login` on its own. Now the helper covers that, and the test keeps its server-side "logout" state check and the empty saved tel. The wrong-code rejection is no longer covered in this class. If that matters it belongs in a test of the code screen itself.